The direction settings screen for Tuya cameras is written against older names for the shared toolbar, the setting-row bindings, the common dialog builder, the device view model and the navigation helper. Sibling screens are being moved onto the current forms of these APIs, and this screen needs the same treatment so the module builds and stays consistent. Behaviour must not change: back from the toolbar, the confirm/cancel dialog on the first row, opening cruise settings with the device id on the second row, and the row backgrounds should all work exactly as before.

Right now the fragment inflates its binding and assigns a `CameraSettingItem` to each row through `model`. It reaches the row views through `itemView` and wires the toolbar with `setNavigationOnClickListener`. It builds the `CommonDialog` with raw string resource ids and reads `viewModel.deviceBean2` as a property. It navigates by calling `jumpWithBundle(this, …)`. The shared pieces now expose other names: the row binding's variable is `settingItem` and its view is `root`, and the toolbar takes back clicks through `setLeftClickListener`. The dialog builder takes already-resolved text, the view model offers `getDeviceBean2()`, and `jumpWithBundle` is called on the fragment itself. The other Tuya screens being updated alongside use these same forms, which tells me this is an API alignment and not a logic change.

I want the smallest faithful port. For the dialog, I resolve each resource with `getString` at the call site and keep the same ids, rather than adding overloads back to the builder. I keep the existing slot arrangement: confirm on the negative button with `TuyaSettingsDialogListener(this, 0)`, cancel on the positive button with `TuyaDismissListener(6)`. The comments already describe that, and changing button placement is outside this task. The toolbar keeps `TuyaFragmentClickListener(this, 6)`, so the back code stays 6. For navigation I drop the explicit fragment argument and keep the route name `fragment_tuya_cruise_settings` and the bundle key `intent_devId`. Reaching views through `root` also covers the background call in the data setup, which keeps resource 2131231347 on both rows.

Edge cases stay as they are. When the device bean is not loaded, `getDeviceBean2()?.devId` is null and the cruise screen receives no id, the same as today. The rows still use indices `INDEX` and `INDEX + 1` with the same title ids and a 0 third argument. `setDeviceId` still runs only when the `intent_devId` argument is present. I should check that `setLeftClickListener` accepts the listener type I pass, and that `clickWithTrigger` is still available on the `root` view type.

A test should check the following. Tapping the first row shows a dialog whose title and button labels are the resolved strings, and each button triggers the listener that matches its label. Tapping the second row navigates to the cruise settings route with the device id, or with no id when the bean is null. The toolbar's left action dispatches code 6. Both rows should end up with the expected background and setting items bound.